A Fetcher obtained from RequestManager.post() sends a GET whenever no body is set, so parameter-only POST endpoints receive the wrong method. It should go out as a POST even without a body, with its parameters staying in the URL. Fetchers created directly should keep today's behaviour.

Right now Fetcher.execute builds the URL and switches the builder to POST only when `body` is non-null, using the JSON or plain-text media type according to `json`. Otherwise the request keeps the builder's default method, which is GET. RequestManager.post() just returns `new Fetcher(client)`, so nothing tells the Fetcher the caller wanted a POST. Any post() call that only adds URL parameters therefore quietly becomes a GET.

I'll give Fetcher a final `post` field and a two-argument constructor. The existing one-argument constructor delegates with false, so direct callers are unaffected, and RequestManager.post() passes true. In execute, a set body still wins. If there is no body and `post` is set, I attach an empty RequestBody with a null media type, because a POST needs some body and no content type fits. The parameters stay in the URL because `url.build()` is applied either way. The synchronous call method above probably needs the same look. Tests should check three cases: post() with no body issues a POST with zero-length content; post() with a body still sends that body with its content type; a plain Fetcher with no body still issues a GET.